The directions step-icon helper no longer compiles against the reworked data API. DirectionsStep's type checks are now functions rather than properties, and the bus route icon lookup is an extension on Route. The walking, bus and bike icons need to keep showing correctly.

The addIconsToContainer extension on ViewGroup runs over the steps and picks a drawable for each one. It reads step.isWalk, step.isBus and step.isBike as properties and calls a free function getIcon(route, context) for bus steps. The repository data layer now exposes these checks as functions and provides getIcon as an extension on Route, which the POI details adapter probably already imports from com.garvivik.travel.repositories.data. So this call site has to follow. I keep the when structure, the order of the checks and the error for unknown types as they are. Bus steps still rely on busData being non-null, and the `!!` still throws if it is missing.

I should check whether this file needs an import of the getIcon extension and whether any other callers still use the old forms. A test should confirm that each step type produces the expected drawable and that an unknown type still raises the error.